Across the app, code that needs the signed-in Firebase user gets it through short, unclear accessors on FirebaseAuth and FirebaseUser, such as a(), f and V(). In the dashboard continuation, the goal migration check, the mood tracker migration check and the dashboard session job all depend on this lookup. Nobody reading these call sites can tell what they return. They should read with the normal public Firebase names, uid and currentUser, and behave exactly as before: each job runs only when a user is signed in.

In this continuation class there are three branches that start work for the current user. Each one calls FirebaseAuth.getInstance().a() and, through ?.let, uses the result as uid. The goal branch cancels goalMigrationJob and builds a flow from IsGoalMigrationPendingContinuation. The mood branch does the same with moodTrackerMigrationJob and IsMoodTrackerMigrationPendingContinuation. The B2B branch launches DashboardSessionJob on the view model's scope. The comments already say what a() means: the signed-in user's id, or nothing when no one is signed in. The name itself says none of this, so a reader has to guess.

My fix is to swap a() for the public FirebaseAuth.uid property, which is a nullable String. The ?.let guard and every line inside each block stay as they are, so the null case still skips the migration checks and the session job. I'm using uid and not currentUser?.uid because it is one nullable read, the same shape as the call it replaces. The rest of the codebase is moving the same way. a() becomes uid, the field f becomes currentUser, and currentUser?.V() becomes currentUser?.uid. The Firestore chain in FetchReflectionData is also being rewritten to collection, document and get. Any call site I don't touch will probably need the same change before it compiles against the standard SDK names.

A test should cover both states. With no signed-in user, none of the three jobs starts and goalMigrationJob and moodTrackerMigrationJob are not cancelled. With a signed-in user, the same uid is passed into the migration continuations and into DashboardSessionJob.